The DB2 backup directory permissions collector leaves its method trace unbalanced. The execute method records an entry trace, but the matching exit trace is only written when a LocalizedException is caught. The normal successful return and the early returns never record an exit: the missing groups or file-permissions script, and the no-DB2-instance case. That makes trace logs misleading when debugging. Separately, a command-running helper closes the process's standard output stream but not its standard error stream, so a resource is left open. Both should be tidied up.

Right now execute calls exit(this, EXECUTE_METHOD_NAME) only inside the LocalizedException catch block, and the comment there admits that the normal return leaves the entry trace unbalanced. There are four other exits from the try block. Two return an HCVHC0005E error when the groups or file-perms executable under the scripts directory is missing. One returns the header-only messages when no DB2 instance is configured. The last is the normal return of messages after the violation check. None of them record an exit.

I could restructure the method around a finally block that calls exit once. But the catch block already calls exit before stackTrace, and other catch blocks further down probably do the same, so a finally would double the exit trace on those paths unless I rewrote them all. The smaller change is to put an exit call right before each of the four returns and drop the now-outdated comment. I still need to check whether any other return inside the try lacks an exit.

Further down, a cleanup block closes stdOut and then destroys proc, but stdError is never closed. I'll add a null-guarded close of stdError alongside the stdOut close, in the same finally-style cleanup, so it also runs on failure paths. A test should check that every path through execute produces exactly one entry and one exit trace. The paths to cover are a missing script, no instance, normal success, and LocalizedException. The test should also confirm that both process streams are closed after a command runs.